The offer model classes (Offer and its siblings in app.offer) do their constructor null checks and null-tolerant field comparisons in equals through our in-house util.Checks helper. We want these classes off that helper and onto the Kotlin runtime's own checks, the same ones Kotlin-compiled code such as OfferStream already uses. Then the hand-written Java models and the Kotlin code around them fail in the same way on a missing required value. Behaviour must not change: the same required fields are rejected when null, and equals treats the same fields as significant.

Today the Offer constructor calls Checks.checkParameterNotNull on exactly three arguments, id, offerGroupId and name, and passes each field's name as the label. Every other reference argument is stored unchecked, including the nullable Integer nutrition values, the lists and the media items. The equals method compares the primitive fields with != and every reference field with Checks.areEqual, which has to cope with null on either side, because most of those fields may legitimately be null. The comment near the end of equals notes that favorite counts like the content fields.

The trouble is the dependency itself. util.Checks is a project-specific helper that repeats what the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The Kotlin side of the feature, such as OfferStream, builds and consumes these objects. A null reaching a required parameter should produce the same kind of failure whichever language built the object. The sibling models OfferDescription, OfferCategory and OfferGroupFull use the same helper and need the same swap, so the package ends up consistent. Other files touched in the same effort (OfferStream now uses GetOfferParams, baseServings and GetOfferResponse) show the surrounding code is being aligned too.

I could reach for java.util.Objects instead, with requireNonNull and equals. That would drop the Kotlin dependency from these Java files, but the failure would then differ from what Kotlin-compiled constructors produce for the same mistake, and making them agree is the point of the change. Intrinsics.areEqual follows the obvious null-safe rule: null equals only null, otherwise equals is delegated. That matches how equals is used here. I still want to read Checks.areEqual once to confirm it had no special case, such as identity-only comparison, that some caller might depend on. I should also check what exception type and message Checks.checkParameterNotNull produced, since anything catching a specific type or matching message text would notice the switch.

The edit itself is mechanical: the import changes and each call is renamed one for one. The set of checked parameters, their labels, the order of the comparisons and the primitive comparisons all stay as they are. In OfferCategory the copy path checks groups, id and name before calling the constructor, and that order and those labels must survive. Any hashCode paired with these equals methods should keep hashing the same fields. I need to confirm the Kotlin standard library is on the compile classpath of this Java source set. It probably is, given that Kotlin sources sit alongside, but it is worth checking. Then I should search for any remaining callers of util.Checks before deciding whether the helper can go.

The nullable fields are where the edge cases sit. calories, carbs, protein and fat are boxed Integers compared by value, not by reference, so two offers with equal but separately boxed values must still be equal. ingredients can be null and must compare equal only to another null list. The three required parameters must still be rejected with their own names.

Tests should pin this down. Constructing an Offer with a null id, offerGroupId or name should fail, and the failure should name that parameter. Two offers that are identical except for null versus non-null calories should be unequal, and two offers that both have null calories should be equal. Offers that differ only in favorite should be unequal. The same null-argument cases are worth covering for OfferDescription, OfferCategory, including its copy path, and OfferGroupFull.